In the contact list screen, when a hospital is already selected, the header fills in the hospital name and photo by asking the hospital store for the current hospital info twice. I'd like the header to read that hospital info once and use it for both, so the code is easier to read and cannot mix values from two reads.

When hospitalId is not empty, ContactListFragment sets hospitalNameView from HospitalStore.getHospitalInfoBean().getName(). It then calls HospitalStore.getHospitalInfoBean() a second time to get the photo for ImageLoader.loadCircleUrlWithDefault. Apart from being repetitive, the two calls could in principle return different objects if the store is updated between them. The header would then show one hospital's name with another's picture.

I'll fetch the bean once into a local HospitalInfoBean and read both the name and the photo from it. That means importing HospitalInfoBean from the model bean package. The default image R.mipmap.icon_empty_hospital, the searchLayout visibility and the loadFirstHospital branch stay the same. This doesn't handle a null bean any better or worse than before: a null would still throw on getName(). Whether the store can return null while hospitalId is set still needs a look. Any test should check that the name and photo come from the same HospitalInfoBean instance.